The coroutine body for refreshing business dashboard attributes casts its continuation to an unclear local type, `aj3`, instead of the standard kotlin.coroutines Continuation. It should take a real Continuation like the other coroutine bodies being moved to the standard coroutine types, so it fits with library code.

Right now `BusinessDashboardRefreshAttributes.invoke` takes the untyped result and continuation. It casts the result to `MigrationResult` and the continuation to `aj3`. It passes both to `q` to get a fresh instance, then runs `s(Unit2.a)` on it. The `aj3` cast ties this body to a type whose meaning is unclear. The sibling coroutine bodies, such as `RefreshBusinessDataCoroutine`, `AddressSheetInitEffect` and the triple factories, are all switching to `kotlin.coroutines.Continuation`. This one has to match, or it stays the odd one out.

The change is small. I import `kotlin.coroutines.Continuation` and cast to it. The result cast and the `s(Unit2.a)` call stay as they are. What still needs a look is whether `q` on the `eed` base already accepts a `Continuation`. If it still expects `aj3`, that signature has to change along with this. A test should launch the refresh and confirm it runs its body once with the given `MigrationResult`, without a ClassCastException on the continuation.